The call history code identifies call kinds (incoming, outgoing, canceled, missed) by bare numbers 0 to 3, repeated in the recent calls list, the call details screen and the call manager. The grouping of recent calls in RecentCall instead compares against Android's own call-log missed constant, which belongs to a different numbering. Readers have to remember what each number means, and the two schemes can drift apart. I want one named definition of the call kinds that every place uses, with no change to how calls are stored, grouped, filtered or shown.

Right now RecentCallsAdapter keeps only groups whose latest call has type 3 when the missed filter is on, and its row switch uses cases 0 to 3. Outgoing and canceled get the outgoing icon, and only missed is painted red. RecentCallDetailsActivity has the same kind of switch with labels. CallManager writes 3 or 2 while a call is still being set up and replaces it with 0 or 1 once the call is confirmed. RecentCall groups rows by comparing against CallLog.Calls.MISSED_TYPE, a platform value from a separate numbering, and only works while it matches the app's own 3. The real issue is that the meaning lives in comments ("type 3", "types 1 and 2") and not in the code.

I'll add named call-type constants (CALL_INCOMING_TYPE, CALL_OUTGOING_TYPE, CALL_CANCELED_TYPE, CALL_MISSED_TYPE) to the utils Constants class and use them everywhere, including RecentCall, which then no longer needs the CallLog import. They have to be static final int compile-time constants so they still work as switch case labels. An enum would be cleaner to read, but these values are stored through the recent calls content provider as integers, so the numbers themselves must stay 0, 1, 2, 3 or existing rows would be read wrong. The grouping test also relies on the order: everything below missed counts as non-missed, so missed has to stay the largest. While I'm at it, CallManager's handler codes 1, 5 and 2 get named constants in SipManager.MSG_TYPE, and the comments that list numbers get rewritten in words.

A test should pin the four values to 0 through 3 and check that missed is greater than the others. It should also confirm that grouping joins two missed calls, or two non-missed calls, for the same number, and that a missed call after an incoming one does not join. Finally, the missed filter in the adapter should keep only groups whose first call is missed.